The ad SDK callback overrides in RewardVideoAdSource use meaningless parameter names like `s` and `b`. That makes failure logging and reward handling harder to read and maintain. I want them renamed descriptively, matching the naming used in the other ad loaders, with no change in behavior.

In RewardVideoAdSource, the anonymous listener's onAdFailed takes a String named `s`. It logs it with loge, passes it to reportLoadFailure, and then calls loadNext. onRewardVerify takes a boolean named `b`, logs it, and branches on it: when true it calls adListener.onStimulateSuccess, otherwise it falls to the else branch. The single-letter names say nothing about what the SDK is passing. I'm renaming them to errorMsg and rewardVerify so the code reads as what it is. The same pattern is being applied across the Baidu, Kuaishou and CSJ loaders: errorCode, errorMsg, width and height.

I'm only renaming parameters and their uses inside each method body. The overridden signatures keep their types and order, so the SDK interfaces still match. Log output, reported failure strings and the loadNext ordering stay identical. No new test is needed beyond compiling and confirming that failure reporting and the reward-success path behave as before. Any remaining `s`/`i` callbacks in other loaders probably still need a look.